The test driver can only set a text field's whole contents at once, so no test can check how a PIN field reacts to a character arriving as a real keystroke. The PIN tests need that, so they can confirm non-ASCII characters typed into PIN fields are dropped.

Today the Driver helper next to the key function's spot takes the n-th enabled text field and calls setText on it on the event thread. That skips the keyboard path entirely. Any filtering a PIN field does on keystrokes, probably a KeyListener or input check that accepts only printable ASCII, is never triggered. So the tests can't show that typing an accented character is refused. I'll add a small helper beside it that finds the field the same way, through find with JTextComponent and index n. It then dispatches a single KEY_TYPED event carrying the character, with VK_UNDEFINED as the key code, as the keyboard delivers typed characters. After that it waits with idle() so the test sees the outcome.

I'm sending only KEY_TYPED, with no press and release around it. Typed characters are usually filtered on that event, but I should check the field's listener really handles KEY_TYPED. The event has to be built and sent on the event thread through later(), like the other actions. The tests should pin down a few things. An 'é' keyed after "123456" is dropped, so the PIN is still taken as the factory PIN. An 'é' keyed into the new-PIN field is dropped, so the PIN stays one character short and is refused for its length.